The FTP download code in AnalysisAllFileTask, and in the similar fda task, is full of misspelled and inconsistent names. The private listener class and its variable are spelled "Lisener"/"lisener". A helper is called attachLisen and takes p_Srouce and p_Targer. One method uses port and pFtpType where the rest of the code uses the p_ prefix. A catch variable is named eide. These names make the code harder to read and search. I want them spelled correctly and following the p_ convention, with no change in behavior.

Right now AnalysisAllFileTask builds a download task through createFTPTask. If the caller's parameters don't already include "Ftp_Listeners", it attaches an instance of the private inner class FtpLisener. The code works, but the names work against anyone reading it. "Lisener" is misspelled. attachLisen is an empty private method with misspelled parameters p_Srouce and p_Targer. createFTPTask uses the bare names port and pFtpType while the rest of the class writes p_Param and p_Port-style names. The catch block around the DataBaseFactory setup names its exception eide, which is unclear. The fda task has the same FtpLisener class and a createFTPTask(int port) helper, so I'll fix it in the same pass and keep the two consistent.

This is a rename only. FtpLisener becomes FtpListener, the lisener locals become listener, attachLisen becomes attachListen(p_Source, p_Target), the createFTPTask parameters become p_Port and p_FtpType, and eide becomes e. Leaving the names alone and adding a comment was the other option, but it would keep the typo in every search, so renaming is better. I'm not touching the logic. The port checks in fda (22 for SFTP, 21 for FTP, otherwise null) stay as they are. The "ftp" equalsIgnoreCase selection in AnalysisAllFileTask stays, and so does its unused p_Port.

All the renamed names are private or local, so they shouldn't be used from outside these classes. I'll still grep the project for FtpLisener and attachLisen in case anything uses them by reflection or string. The key "Ftp_Listeners" is a parameter-map key, so it must stay exactly as written. No new test is needed beyond compiling cleanly. An existing run of the task should still attach the listener when "Ftp_Listeners" is absent, and should still pick the same download task type.